Several names in the camera screen code describe the wrong thing. The listener behind the filters button is called a "show controls" listener. The application-level listener holder is called "popup listeners" even though it is used for all the camera controls. A resize size is called "center" when it is half the screen. These names mislead readers and should say what the code does.

The listener class that CameraControlListeners exposes through getShowControlsListener is wired to filtersButton in MainView. Its Javadoc says it acts only while the filter list is hidden and that it switches to the default gestures and disables the controls. Calling it "show controls" says almost the opposite of what it does. I'll rename the field, the getter and the inner class to ShowFiltersListener and getShowFiltersListener. Only the names change; the behaviour stays the same. The Application field popupListeners and getPopupListeners hold a CameraControlListeners, so they should match that type: cameraControlListeners and getCameraControlListeners. MainView and PopupHelper call these names and need updating. In ImageFilterTask, "center" is really width/2 by height/2, passed to Imgproc.resize. "halfScreen" fits better, and the comment there should change to match.

This is only a rename, so the compiler will catch any caller I miss. Even so, I should search the project for any leftover calls to the old getters. Apart from a build, the main thing worth checking is that tapping the filters button still triggers the same listener.